HomeFragment still calls library code through short, unclear names. It imports a class a_2 from the navigation fragment package and calls a_2.a(this) to get the NavController, and it calls this.v1() to get a Context. Nobody can tell from reading the file what these do, so it is hard to review or change. The fragment should call the navigation and fragment library through their real, readable names, with the same behaviour.

Today HomeFragment gets its NavController for the search button through a_2.a(this). When the button is tapped it navigates with the HomeFragmentDirections action to the search fragment. setIndexAdapter and setBookAdapter both get their Context from this.v1() before reading the view model. The names say nothing about intent. The other files in the project are already being moved from the same kind of names to the real library API: ListAdapter, Intrinsics, Navigation.findNavController and ViewModelProvider.Factory. This fragment should follow suit so the codebase reads the same way throughout.

From the way they are used, a_2.a(this) is probably NavHostFragment.findNavController for a fragment, and v1() is probably requireContext(). I want to swap in those named calls rather than add local wrappers that would only hide the same ambiguity again. Navigation.findNavController(view) is the other option, as the list adapters use it, and the clicked view is in hand here too, but the current call takes the fragment, so NavHostFragment is the natural fit. requireContext throws when the fragment is not attached. That should be fine because both adapter methods run after onCreateView, but it is worth a look. A test should check that the search button still navigates to the search fragment and that both adapters build with a valid context.